ContextServiceFactory, which builds QueuePreferences from the Context held in the dependency scope, is written against short, meaningless library names. The base class, the function interface, the null checks, the class lookup and even the invoke method are single letters. The factory should read in terms of the real Kotlin runtime and Koin types and method names, like the other factories. Its behaviour must stay the same.

Today the factory extends k_2 and implements p over a and j.b.c.l.a. Its e method null-checks both arguments with j_2.e, using the labels "$this$factory" and "it". It then calls scope.b(q.a(Context.class), null, null) and wraps the result in a new QueuePreferences. The parameters are ignored, and every call makes a fresh instance. None of those names tell a reader what is happening. The sibling factories for the notification manager, the notification controller and the player service are moving to Lambda, Function2<Scope, DefinitionParameters, …>, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'll do the same here so the whole module reads alike, rather than wrapping or aliasing the old names.

The substance must not move. I keep super(2), and its comment now refers to invoke instead of e. I keep both check labels exactly, the Context lookup with null qualifier and null parameters, and a new instance per call. Renaming e to invoke only works if the interface being implemented really declares invoke, and if the module definition that registers this factory is converted too. That module code still needs a look. A test should resolve QueuePreferences twice from a Koin scope that holds a Context, and check that it gets two distinct instances. It should also confirm that a null argument fails the parameter check.